The success callback in PromotionalGiftConfig names its result map `stringStringMap`, which only restates its type and makes the gift-config lookup harder to read. The parameter should have a name that says what it holds. This fits a wider effort to give unclear locals and parameters across the app meaningful names. Runtime behaviour must not change.

Right now `onSuccess` receives a `Map<String, String>` called `stringStringMap`. The body checks that the map is non-null and holds `key`. It logs the value, builds the Unity payload with `String.format("%s,%s", key, ...)` and sends it through `UnityPlayer.UnitySendMessage`. The name comes up four times, in the null check, the `containsKey` check, the log line and the format call. Calling it `config` matches what `ConfigurationApi.getConfiguation` returns and reads naturally beside the class's comments about configuration. I only rename it. I keep the double `get(key)` and leave the silence on a missing key, a null map or an error exactly as it is. Neither belongs in a readability cleanup.

Every use sits inside the anonymous callback, so nothing outside this file needs to follow. Other files are getting similar renames in the same effort. A test only has to confirm the behaviour holds: for key "gift" with value "{a:1}", Unity still receives "gift,{a:1}", and a null map or a map without the key still sends nothing.